The WeChat payment test in the pay-order tests starts from a directly submitted order, not from the route people actually use: tapping 立即用车 on the main screen's home tab. So it never checks that the main screen underneath survives a successful payment. It also never checks that the trade query runs exactly once per return from WeChat, or that the pay dialog stays open after an unconfirmed payment. Separately, the home-tab wallet test can read the displayed price before the seed coupon has been taken off, so its balance check can fail at random. Both tests should follow the home-tab path and check these outcomes reliably.

Right now `carCalledFromHomeIsSubmittedPaidFromTheWalletAndTracked` builds the home-tab scenario inline. It sets `amap.location` to Beijing Road in Guangzhou, saves a two-stop default route from 广州塔 to 北京路步行街, and sets the city name and code. It then launches `MainActivity`, waits until `tv_calculation` is gone and `tv_price` has some text, reads that price, taps `tv_immediately`, and follows into `OrderConfirmationActivity`. Later it checks the wallet balance against 200 minus that price. `weChatPayIsAnsweredThroughItsEntryScreenAndConfirmedByTheTradeQuery` takes a different route: it calls `submitted()`, which submits `order()` for the signed-in user and leaves the pay sheet open, with no main screen behind it.

The wait condition is the fragile part. A non-empty `tv_price` only means some price has been drawn. The backend finds a seed coupon for this route, and the discounted figure probably arrives a little later. If the test reads the price too early, it holds the undiscounted amount and the balance subtraction comes out wrong. What I really want to wait for is the coupon itself: `tv_discount` reading 已减免 followed by a non-zero digit. Once that shows, `tv_price` carries the price less the coupon. I'll note this in a short comment at the wait so the regex doesn't look arbitrary.

The WeChat test should start where a user starts, so I'll pull the home-tab setup into a private helper that returns the confirmation screen. The helper can't also return the price, so it stores it in a `homePrice` field. JUnit makes a fresh instance per test, so the field won't leak between tests. The wallet test then calls the helper and checks the balance against `homePrice`. The WeChat test calls it, taps `btnNext`, and waits for the "payMode" fragment before going on. `submitted()` opens the pay sheet by itself, so that wait stands in for it. `submitted()` stays for the other tests.

With the main screen now under the confirmation screen, the WeChat test can pin down more. After the first return from WeChat, the trade query should have been asked exactly once, not just at least once as the current wait ensures. The order should still be unpaid, no screen should have been started, and the pay dialog should still be visible. After the final, successful return it should have been asked exactly twice: the earlier cancelled attempt in between doesn't reach the trade query. Nothing further should be queued after `OrderTrackActivity`, and the confirmation screen should be finishing. The first activity the test opened, which is probably the `MainActivity` recorded in `opened`, must not be finishing. That last check is the one `submitted()` could never make, since nothing sat under the screen. The failure message should say so: the main screen under it stays.

I need to check that `dialog(screen)` and `opened` behave as I expect in this setup. `opened` should hold weak references to launched activities in launch order, so index 0 is the main screen. The `wechat.installed` property is set and cleared inside the test as before, and the `tap` calls on `btnConfirm` stay as they are. The `amap.location` property is now set inside the helper, so any test using it gets the same location.

Other test helpers are moving as well. The picker-wheel helper goes into the shared base, and the LTL test turns the loading-time wheel to tomorrow so a late clock still has an hour to pick. That doesn't touch this file. Here the tests should pin down the discounted home price feeding the wallet balance, and the exact trade-query count per WeChat return. They should also show the dialog surviving an unconfirmed payment and the main screen surviving a confirmed one.